The status-toggle callback on the correspondence item selection list only accepts a non-null integer. Some selectable items may not have a value to report, and that currently cannot be passed through. The callback should also be able to receive an absent value, so the screen can decide how to handle it.

Today `CorrespondenciaSelecionaItensListAdapter` takes `trocaStatus: (Int) -> Unit` and passes it into `ViewHolder.bindView`, which declares the same non-null type. The value that `bindView` hands to the callback probably comes from the `RecadoItemSelecione` item, and it can be missing. With a non-null parameter, the only options inside the holder are to force-unwrap, which can crash, or to silently skip the call, which hides the interaction from the screen. I widen the parameter to `Int?` in both the constructor and `bindView`, so the null reaches the caller, who knows what a missing value means.

The default `{}` lambdas still compile unchanged. Callers that pass an explicitly typed `(Int)` lambda or a function reference will stop compiling. Callers whose lambdas infer the parameter will now receive `Int?` and must handle null, so every instantiation of the adapter needs a look. A test should check that tapping an item with no value invokes the callback with null instead of crashing, and that items with a value still pass it through unchanged.